The product list crashes when a product has no sell price, because the price cell assumes one is always present. ProductItem permits a missing price, so such products should still appear in the list, with the price area left empty.

Right now onBindViewHolder in ProductAdapter calls productItem.sell_price.toString() and passes the result through G.Eng2FaForString. It then appends a newline and the toman currency string. The comment above it even says sell_price must be non-null. ProductItem allows a null sell_price, though. So any product bound without one throws a NullPointerException while the list is rendering. I could force a default like zero upstream, but that would show a misleading "0 toman". Guarding at the point of display is smaller and more honest.

When sell_price is null I'll set the price text to an empty string. I'll leave out the currency label too, so no stray "toman" shows without a number. The non-null path stays exactly as it is, and so does the typeface call. I'll update the comment to match. A test should bind an item with a null sell_price and check that the price view is empty and nothing throws. It should also check that a non-null price still renders the converted number, a newline, and the currency label.